Opening a shared series link fails to show the series' details, while shared movie links work. The series endpoint's response doesn't parse correctly into the app's item type. A shared series link should open its details page, showing the series title, the same way movie links do.

Right now the Retrofit method getSeries in CyteroApi declares its response as an array of VideoItem, and the repository simply takes series[0] and caches it. The series endpoint probably doesn't return the same shape as a plain video item, so the deserialized VideoItem ends up missing what the details screen needs, like the title. I want the API to declare the response as MovieData[], which is a model that matches what the endpoint sends. Then I'll do the conversion in one spot, in DataRepository.getSeries, through VideoItem.fromSeries. I prefer that to a custom deserializer on VideoItem because the wire model stays plain and the mapping is explicit.

The repository comment says an empty array still makes series[0] throw, so the Single still fails as before. fromSeries needs to exist and fill in the title. A deep-link test should open a shared series link and assert that the details fragment shows the series title.